The Translations class has several static accessors that all return the same bundle. One of them is a single-letter method, `a()`, and its name says nothing about what it returns. The waste-document editor and its helper actions look up every label, button caption and dialog message through this cryptic name, which makes the UI code harder to read and search. I want the unclear alias gone and every caller to use the descriptive bundle accessor. Every caption and message must resolve to exactly the same text as before, with no change in behaviour.

Translations extends BaseMessages and has several static methods that all just return getBundle(). One is getInstance(). Another is the one-letter a(). The waste document editor calls Translations.a().getString(...) throughout. Those calls cover the comment panel header built in buildMainPanel, the document-number and issue-date labels in buildDetailPanel, and every action bar button caption and tooltip in the button-building branches. They also cover the save-time dialogs: the error shown when a required comment is still empty, and the "are you sure you want to save" confirmation. The helper actions use the same call for their warnings, progress title, exception messages and the number-entry prompt. Those helpers are AcceptDocumentAction, DocumentNumberAction and WeightEntryAction.

The problem is only naming. a() conveys nothing, it duplicates getBundle(), and grepping for it is hopeless. One option is to leave a() in place and mark it deprecated. However, it is a pure alias and carries no extra behaviour, so I would rather delete it. The compiler will then force every remaining caller to be fixed. I could rewrite callers to getInstance() instead, but getBundle() is what the other accessors delegate to, and it names what getString is being called on. So getBundle() is the natural target.

The mechanical rule is simple. Every Translations.a() becomes Translations.getBundle(), and the key string passed to getString stays byte-for-byte identical. That covers TVEWaste.Powod, TVEExternalDelivery.Zamknij, TVEInventory.Akceptuj and the rest. I need to be careful with keys that differ only in case. TVEExternalDelivery.Data_wystawienia is the label, while TVEExternalDelivery.Data_Wystawienia is the button caption. The same care applies where a button's caption and tooltip use different keys. The comment button is one case: its caption is TVEExternalDelivery.Komentarz and its tooltip is TVEExternalDelivery.Mozliwosc_dodania_komentarza_do_dokumentu. Both must stay as they are.

Nothing else about the surrounding logic should move. That includes the shortcut prefix built from key.d() when showShortcuts() holds, the weight button gated on isWeightSupportOnDocuments, the inventory import gated on its flag, the lot view button gated on lotView, and the closed-period check in AcceptDocumentAction. I will change only the accessor call. Some calls are split across lines, such as the warning in AcceptDocumentAction where getString's argument sits on the next line. For those I edit only the receiver so the formatting stays intact.

Removing a() from Translations is the part that can break things elsewhere. Any other class in the project that still calls Translations.a() will fail to compile. So before deleting it I need to search the whole codebase for remaining uses, not just this editor and its three actions. Reflection or string-based lookups of a method named "a" are unlikely, but they would still be worth a quick search. The other accessors stay exactly as they are.

For verification, compiling cleanly after the removal is the main guarantee that no caller was missed. Beyond that, a test should pin down three things. Translations.getBundle() must return the same bundle instance that getInstance() does. A handful of the keys used here must still resolve to non-missing strings, for example TVEWaste.Powod, TVEExternalDelivery.Zamknij and ADeliveryVisualEditor.Partie. If there is an existing UI test for the action bar, it should confirm that the button captions match what they were before the rename.